The Home menu action is only covered by a test for the SD card browser. The bookmarks, history and categories browsers have the same menu. Nothing checks that choosing Home there brings the user back to the main screen. A regression in any of those browsers could leave users stranded in a section with no way back, and the tests would not notice. The Home test should cover every browser reachable from the home screen. It should start from the home screen in each case, the way a user navigates, and not launch the browsers directly.

Today the Home test gets a browser through the `sdcard()` helper. That helper starts at `Ui.home()`, clicks the storage item, follows the intent to `SdcardMainActivity`, and takes its `FBFileBrowser` tab. The test then chooses menu item 100, reads the next started activity from the shadow, and expects `MainActivity`. The other sections (Bookmarks, History, Categories) each have their own tab screen and browser class: `BookmarkMainActivity`/`FBBookmarkFileBrowser`, `HistoryMainActivity`/`FBHistoryFileBrowser` and `CategoryMainActivity`/`FBCategoryFileBrowser`. None of them is exercised. Since each browser probably handles its menu on its own, each one needs its own check.

I'll move the existing assertions into a helper that takes any `Activity`, and call it four times. To reach the other sections I want the same path a user takes. So a new helper opens home and looks through the decor view's touchables for a `TextView` whose text matches the section title, then clicks it. From there it follows to the expected `TabActivity` subclass and pulls the browser tab out with `Ui.tab`. Matching on the visible title keeps the test independent of list positions. That is better than copying the sdcard helper's `performItemClick` with a hard-coded index, which would break quietly if the home layout were reordered. An edge case: if no view matches, nothing is clicked, and `Ui.follow` will probably fail. That surfaces the problem, though with a less direct message. If two views share a title, both get clicked. I'll accept that for now.

The test needs an import for `TabActivity` and imports for the six section classes. The `throws Exception` clause on the old test method can go. The test should pin down that in each browser, menu item 100 starts `MainActivity`. The rest of the existing home assertions stay as they are, only moved into the helper.